The order availability banner models are awkward to use from screens like the manual order request editor. The "available" banner's fields are named after one specific use (a dates message plus content string). The "closed but saved" state exposes its Gk flag through a call rather than a plain property. We want a more general, reusable banner shape, with callers reading naturally, and behaviour left unchanged.

Today EditManualOrderRequestBanners maps each OrderPeriodState to an OrderAvailabilityBanner or null. For ClosedSaved it passes `state.isGk()` into UnavailableChangesSaved. For Open, when the dates check passes, it builds Available with `datesTextMsg` (the formatted start/end dates from OrderAvailabilityBanners.orderAvailableDatesMsg) and `contentTextString` (the budget-limit string). Those parameter names tie the banner to this one layout. Renaming them to `title` and `description` lets other screens reuse Available with any heading and body text. Turning `isGk()` into an `isGk` property on ClosedSaved makes it read like the plain data it is.

The values passed stay exactly the same, so the user should see no change. These are renames, so the banner and state definitions change elsewhere, along with every other constructor call site and every UI that reads the old field names. Those still need to be tracked down. A test should check that Open yields a banner whose title is the dates message and whose description is the budget text. It should also check that ClosedSaved carries its Gk flag through to UnavailableChangesSaved.